The test comments in DMTest begin with labels like "J34:" and "J34 rule:". Outside whatever planning list they refer to, these labels mean nothing to a reader. The comments should read on their own, describing the scenario or rule a test pins down with no opaque prefix.

In DMTest, the comment over pagesOpenFavouriteAndFavourites opens with "J34:", and the one over favouriteLoggedOutCancelled opens with "J34 rule:". The descriptions after those labels already say what each test covers: drawer DMs, paging, opening one, favouriting while logged out, and the cancelled login leaving the pages usable. The label adds nothing a reader can act on. I will drop the "J34" prefix and keep the text. Where the prefix was "J34 rule", I will capitalise the leftover word so the comment starts "Rule:". That keeps the split between a main scenario test and a rule test without the code.

The same labels appear in WaitingTest (J39), EventListTest (J32), VoucherTest (J16, J17) and CouponTest (J13–J15), and they get the same treatment. Other test files probably carry them too and need a search. Only comments change, so test behaviour stays the same and no new test is needed. A grep for the J-number pattern afterwards is meant to check that none remain.